Asking for help from the device settings page does nothing. MainActivity's setCount receives the help string but leaves it unused, so no help page appears. The online help for the FiData devices should open over the panes, and its close button should dismiss it again.

Right now MainActivity.setCount only holds a comment saying the help screen will come later, so the request is dropped. HelpFragment already exists, but it casts its activity to MainContract.View, looks up a container id called webViewContainer through app.resources.ResourceIds, and builds its error dialog with NoInternetDialog.FACTORY.newInstance(). MainActivity implements MainScreenView, and the test expects the view id webViewPosition. So the fragment needs to move onto those names, with NoInternetDialog.create() and ResourceIds aliased to R.id.

In setCount I add HelpFragment.newInstance(getString(count)) into selectDetailPlace and put it on the back stack. Using the back stack rather than replacing the pane means closing the help returns the user to where they were. onDestroyView detaches the shared WebView so it can be added again when help is reopened. The test triggers help through presenter.showLoading. It takes the first child of webViewPosition as the WebView and checks that the last URL it loaded is online_help_url_for_fidata. It then clicks closeButton and waits until webViewPosition is gone.